The pull-to-refresh header's Lottie arrow calls methods with unclear names (mvn, uvm, mvm) that say nothing about what they do. The same unclear calls appear across other reader, dialog and adapter views. The arrow code should use Lottie's standard, readable animation API throughout, so the start, stop and running-state logic can be understood and maintained without guessing.

In the header, the arrow handling first checks that the arrow is visible, clears its view animation, and calls uvm() when mvn() is true. It then loads reader_arrow_up.json from assets and, in the callback, looks the arrow up again, sets the composition, sets the repeat count to -1, and calls mvm(). The stop path calls uvm() and clearAnimation() only when the circle is visible and mvn() is true. Other call sites use the same calls in a similar way: mvn() guards some calls to uvm() while others run unguarded, and mvm() runs after setComposition or setAnimation. So these are probably isAnimating(), cancelAnimation() and playAnimation(). I am renaming them to those names and leaving the control flow as it is.

The same mapping has to be applied wherever these calls appear, including the reader footer, reward box, premium dialog and adapters. The adapter also uses mvo(), which means removeAllAnimatorListeners(), and an mvm overload that takes a listener, which means addAnimatorListener(). The existing comments still name the old methods and should be updated as well. A test should check that stopping a looping arrow cancels it, and that restarting cancels any running animation before the new composition plays with infinite repeat.